The back dispatcher owner lookup calls its null-check and sequence utilities through project-local helper classes (`helpers.Util`, `sequences.Sequences`, `sequences.SequenceBuilders`) rather than the standard Kotlin runtime ones. The resolver should use the real runtime utilities so it builds and behaves consistently without depending on those local copies.

When no local owner is supplied, `OwnerResolver` reads the current `View` from `PlatformLocals.view` and checks that it is non-null. It then walks from that view up through its parents using `OwnerLookups.parentOf`, maps each one with `OwnerLookups.ownerOf`, and takes the first non-null result. Every one of those utilities is called through local helper packages. Those packages probably just copy the Kotlin stdlib, so keeping them around means extra code to maintain and behaviour that can drift from the runtime.

I am switching each call to its stdlib counterpart. `Intrinsics.checkNotNullParameter` replaces the null check. `SequencesKt.generateSequence`, `mapNotNull` and `firstOrNull` replace the walk. The logic and lookup order stay the same. I still need to confirm that `parentOf` and `ownerOf` are real Kotlin `Function1` instances, because the stdlib calls will only accept those. Other callers of the helper packages should move the same way. A test should check that the nearest ancestor's owner wins, that the walk falls through when no view has an owner, and that a null view throws.